The recording screen's listener callbacks have names that misdescribe when they fire. The "service close" callback actually delivers a record card with its recognition status, the "recognition result" callback fires whenever the state card changes, and the "paused" callback reports a change in pause state with a from-user flag. Rename them to match what they report, with no change in behaviour, so the recording code is easier to follow.

The on-site recording activity overrides three listener callbacks. onServiceClose takes a RecordCardEntity and a HeadSetSpeechController.RecoStatus, then dismisses the waiting dialog and exits translation. onRecognitionResult takes an IStateCardEntity and only posts MSG_UPDATE to the handler. onPaused takes isFromUser and logs whether the user paused. None of these names says what the caller is really reporting. I'm renaming them to onRecordCardStatus, onStateCardChanged and onPauseChanged. The bodies stay exactly as they are. The javadoc on toggleRecording names onPaused as one of the places where the button icon and selected flag change, so it has to follow the rename.

These are @Override methods, so the listener interface that declares them and every place that invokes them have to be renamed at the same time. The compiler will flag any implementer or caller I miss. I'm not keeping the old names as deprecated forwarders, because two names for one event would bring back the confusion this is meant to remove. Other recording screens that implement the same listener probably need the same edit. I still need to check that. No test needs new assertions. The build has to compile, and a recording session should still refresh on state card updates, show pause changes, and close the waiting dialog when a card status arrives.